The BI report screen does not build. Its fragment treats the shared view binding as if it exposed a typed top bar (with a title and two buttons) and a WebView. The binding only offers generic views, and it has no way to inflate the report layout. Opening a BI report should show the report's description as the bar title, load the report URL (with the filter and the current user id) in the embedded page with zoom enabled, and keep the back and reload buttons working. Leaving the screen should still tear the page down cleanly. The listeners also need to reach the fragment's binding.

Right now BiReportFragment inflates a ContainerBinding and uses `binding.tag` as though it had `title`, `primaryButton` and `secondaryButton`. It also calls WebView methods such as `webViewClient`, `loadUrl` and `settings` directly on `binding.divider`. ContainerBinding declares those slots with generic types, so none of this resolves. The binding classes are also being moved onto the standard ViewBinding interface. ContainerBinding gains a one-argument `inflate` that builds the BI report layout. That method puts the WebView into `divider` and a ButtonRowBinding (back, reload, name) into `tag`, with variant 0.

I could give the report screen its own strongly typed binding class. But ContainerBinding is shared: the calendar screen uses the same shape with a calendar, a day title and a card list in those slots. So I keep the shared class and cast at the points of use. `tag` becomes a ButtonRowBinding in onCreateView and onViewCreated, and `divider` becomes a WebView in onViewCreated and the teardown block. ButtonRowBinding declares `secondaryButton` as Object, so that needs a further cast to View before a click listener can be set. ButtonRowBinding also needs a `title` field. Only its image-button constructor fills it; the other constructors leave it null. That is fine here, because the report inflate always uses the title-carrying constructor.

The binding field changes from private to a public `@JvmField`. The click listeners built with `this` are probably Java classes that reach back into the fragment's binding, so a plain field is the simplest access for them. I still need to check how ClickActionListener and MultiActionClickListener actually use it. The casts are only valid for the one-argument inflate. If someone swaps in the calendar overload, they fail with ClassCastException. The teardown order (blank page, stop loading, disable scripts, then destroy last) stays as it is.

A test should open the fragment with a BiReport argument and check four things. The bar title shows the description. The WebView receives the report URL with the filter query and user id appended. JavaScript and zoom are enabled. Both bar buttons have click listeners attached. A second check should leave the screen and confirm the teardown runs without touching the view after destroy.